The complaints history fragment, like its sibling fragments, has nowhere to receive the activity's injector from the field-injection code, so it cannot be wired the same way. It should accept that injector, and its view model accessor should not clash with getViewModel().

ComplaintsHistory keeps its view model in a private lazy property named viewModel, and the class doc says getViewModel() and onViewCreated() share that instance. A delegated property still gets a JVM getter called getViewModel, which probably collides with the BaseFragment override of the same name. Renaming only the JVM getter to viewModelProperty keeps the Kotlin name and every call site unchanged. That is simpler than renaming the property or dropping the lazy delegate, and it keeps one cached instance.

FieldBinder sets fields on the fragment directly, so the injector needs a public, nullable ActivityComponent backing field exposed with @JvmField. Nullable matters because it stays null until the binder runs. I am applying the same two edits to the other fragments in this group so they all stay consistent. A test should check that loginInjector is set after binding and that getViewModel() returns the same instance on every call.